ApprovedKeyPairGenerator.getInstance accepts "RSA" and "LANNORIX" in any letter case, but the generator keeps the name exactly as the caller typed it. Later checks compare that name case-sensitively. A generator made with "rsa" is refused in approved mode, and generateKeyPair skips its "Approved-PRNG not assigned" check for it. The same algorithm should behave the same way however the caller spells it. The stored name should be the fixed upper-case form, as ApprovedRandom already does.

Today getInstance matches the algorithm with equalsIgnoreCase, but it passes the caller's string straight to the constructor. Every later decision reads that stored field with plain equals. In checkAccess, the approved-mode branch (st == 5) lets a name through only if it equals "RSA" or "RSA-OAEP" exactly. In generateKeyPair, the guard that throws IllegalArgumentException when no random is assigned only fires for the exact strings "RSA" or "LANNORIX". So "rsa" or "Lannorix" gives a generator whose behaviour depends on letter case. The existing comments even describe this: the name is "kept as passed, not normalized", and the null check is skipped for other cases.

I would rather fix the name once where the generator is built than make each later comparison case-insensitive. Each branch of getInstance already knows which algorithm it matched, so it can pass the literal "RSA" or "LANNORIX" to the constructor. Then the field only ever holds one of those two spellings. The downstream equals checks become correct without touching them, and getAlgorithm-style callers see a stable name. This matches ApprovedRandom. A null algorithm still throws NullPointerException from equalsIgnoreCase, and I keep that noted in the Javadoc. The comments in checkAccess and generateKeyPair that describe the case-sensitive gap need rewording or removal. After this, only RSA passes the approved-mode list, since LANNORIX isn't on it. The "RSA-OAEP" entry can stay in the condition.

A test should pin three things. First, getInstance("rsa") reports the upper-case name. Second, generateKeyPair on a lower-case-created generator with no random set throws IllegalArgumentException. Third, a lower-case RSA generator passes checkAccess in approved mode.